Test runs fail when another test run on the same machine still holds the stub server's port. App.start() should wait for the port to become free, for a bounded time, instead of failing the whole test straight away. That way parallel or back-to-back runs stop breaking.

Right now App.start() calls StubServer.start() directly, and then prepares the host and builds MainActivity. The stub server binds a fixed port, probably the 8089 that the video test expects in its player URL. If that port is taken by another test run on the machine, the call throws a BindException and the test errors before it does anything. Many new Robolectric tests now start through App.start(), so this gets more likely. I could change the port or pick a free one, but the tests hard-code the address, so waiting is the simpler fix.

I'll wrap the start in a retry loop. It catches only java.net.BindException, sleeps 200 ms, and tries again. Past a deadline of 600000 ms it rethrows the last exception so a stuck run still fails. Any other exception propagates at once. Two tests could usefully pin this down. In one, the server starts after the port is freed mid-wait. In the other, non-bind failures are not retried.